The client list screens, both the report list and the free report list, are moving to a new query model. The server now filters clients by time stage, client stage, project, a fuzzy name match and process stage. It no longer filters by agent id, status type, begin and end dates and shop id. The data-layer methods for these two lists still take and document the old filters, so callers cannot express the new query. Update both list loaders so they take and forward the new filters. Keep the per-item display type behaviour driven by the client stage exactly as it is now.

Right now `getReportDetail` and `getFreeReportDetail` take five string filters: agentId, statusType, beginDate, endDate and shopId. They also take pageNum, pageSize and a listener. They pass these values in that order to `getClientData` and `getFreeClientData` on `RetrofitHelper.getAppManger()`. The request runs on the io thread. For each item in the returned page, a display type is set from statusType: "50" gives type 4. Otherwise a switch applies, and the two lists use different tables. The report list maps 1, 2 and 3 to themselves. The free list maps 1 to 1, 2 to 5, 3 to 2 and 4 to 3. Everything else gets 4.

The backend query is now timeStage, stage, projectId, likeName and processStage. The method signatures, javadoc and local names still describe the old filters. The values are all Strings and positional, so a caller could keep compiling while passing a date where a project id belongs. Renaming the parameters makes each call site read in terms of the new filters, and that makes misplaced arguments easier to spot.

I rename rather than add a second overload or a filter object. The method shape stays exactly the same: five Strings, two ints and a listener. The mapping logic only cares about one of those Strings, which is the status, now called stage. A new parameter object would be cleaner in the long run, but it would ripple into every caller for no behavioural gain right now. The old parameters have no remaining meaning, so keeping them alongside would just be dead surface.

Inside the mapping loops, the only change is that the switch and the "50" check read `stage` instead of `statusType`. The tables stay identical, and so does the rule that every item in a page gets the same type. The existing comments mention statusType. I'll reword them to say stage, because they carry a real constraint: `stage.equals` is called once the list is non-empty, so a null stage would throw there. Callers still need to pass a non-null stage. An empty or null list still skips the loop, so null is tolerated only in that case. I'll update the javadoc `@param` entries too. It is worth noting that processStage has no `@param` line. I may add one, but the status descriptions (0 all, 1 pending, 2 visited, 3 snatched on the free list, 50 subscribed) move onto `stage` unchanged.

What else needs checking: the Retrofit service methods `getClientData` and `getFreeClientData` must accept these five values in this order. They must also bind them to the right query keys. I need to confirm that in the interface, since the data class only forwards positionally. Every caller of the two loaders needs a look as well. Because the types don't change, an unrevised caller would still compile but send old-meaning values into the new slots. I should review each call site and make sure it passes time stage, stage, project id, name filter and process stage, in that order.

A test should pin down two things. First, each of the five strings reaches the service method in the same position it was received. Second, the item-type tables hold for both lists: "50" yields 4 on both. On the report list, "1", "2" and "3" yield 1, 2 and 3. On the free list, "1", "2", "3" and "4" yield 1, 5, 2 and 3. Any other value yields 4. An empty page should deliver to the listener without touching stage, even when stage is null.